The mod lacks the cultivation weapons and ammunition that the rest of the combat work depends on. Players cannot obtain or hold the fuchen, whip, iron-bone fan, heavy iron bracer, soul-devouring banner or sleeve arrow, and they cannot get throwing knives, flying needles or fireball talismans. Each of these needs to be a registered item, with sensible stack sizes, so that the combat features built around them can work in game.

ModItems currently registers only a few entries, such as the restriction table block item, through the ITEMS DeferredRegister. The new weapon classes exist or are being written alongside. XiujianItem, for example, looks up ModItems.FLYING_NEEDLE to find ammunition. ModEntities gains projectile types for knives, needles and fireball talismans. None of this can run until the items themselves are registered, so the fix is a set of registerItem calls, one per weapon, each using its class constructor as the factory. I use registerSimpleItem for the flying needle and the fireball talisman, because for now they are plain consumables with no behaviour of their own.

Stack sizes matter here. The whip, fan, bracer, banner and sleeve arrow are single wielded weapons, so each is capped at 1. Throwing knives stack to 16, because ThrowingKnifeItem shrinks the held stack when a knife is thrown and puts picked-up knives back onto it. Needles and talismans keep the default stack size. The fuchen gets no stacksTo either, so it also keeps the default, and that choice probably deserves a second look. The registry names also need matching models, textures and lang entries, which I still have to check. A test should confirm that every name resolves after registration. It should also confirm that the sleeve arrow finds flying needles in the inventory and that the single-weapon items report a max stack size of 1.